The filter-rows step controller carries explicit casts where its helpers already return the needed type. This happens when it parses request JSON into a Record and when it looks up the cached TransMeta by transGuid. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FilterRowsAction, the request parameter and the node detail are parsed through JsonUtil.jsonToObject(..., Record.class), and each result is then cast to Record. Both getStepList-style lookups and getPreFields fetch from DxpDevelopmentCache.transList.get(transGuid) and cast the result to TransMeta. jsonToObject probably takes a Class<T> and returns T, and transList is probably a typed map keyed by transGuid with TransMeta values. If so, every one of these casts is redundant and only adds clutter and compiler or IDE warnings. I still need to confirm both signatures before dropping the casts. If either one returns Object, removing its cast would break compilation.

The fix is to drop the casts and leave everything else as it is. I am not changing how nulls are handled. The meta == null checks stay, so an uncached transGuid still gives an empty list. A null or failed parse result from jsonToObject behaves exactly as before, because a cast on null does nothing. No other files need to change. There is no runtime behaviour to pin down with a new test. A clean compile without redundant-cast warnings, plus any existing tests for these actions still passing, is enough.